Tapping a key right after the app starts can crash it. The sound pool is created and filled on a background thread. If play or playAlice runs before that thread has assigned it, the call dereferences a null pool and the app dies. The thread can also hand the pool over before the sounds are registered, and a player on another thread may never see the assignment. Early presses should stay silent rather than crash, and players should only ever use a pool that has finished setup.

Right now the init method starts a thread that assigns `spool = new SoundPool(3, AudioManager.STREAM_MUSIC, 0)` first. Only after that does it call `initSound` and, when `isAlice` is set, `initPianoSound` on the field. Meanwhile `play` and `playAlice` read `spool` directly with no null check. A touch that arrives before the thread reaches its first line throws a NullPointerException. A touch that arrives during loading sees a pool whose sounds are not registered yet. Nothing establishes happens-before between the writer thread and the caller, so the caller could keep seeing null even after the assignment.

My plan is to build and fill the pool in a local variable and publish it to the field only after `initSound` and `initPianoSound` return. I also mark `spool` volatile so the write becomes visible to other threads. In each player I read the field once into a local and bail out if it is null. That way a second read can't see a different value from the first, and the null check and the use apply to the same object. I prefer this over synchronizing the methods, because a lock would make UI taps wait behind the loading thread. I also prefer it over loading synchronously, which would block startup.

SoundPool still loads asynchronously. The existing comment warns that a sound played right after load may be silent, and that remains true. `map`, `listAlice` and `hashKeySound` are still plain unsynchronized collections, so their thread handling probably deserves a separate look. A test should call `play` and `playAlice` before the init thread finishes and check that neither throws. It should also check that they play once the pool is published.